A product wrapper built from the sale page's info, and its real-time part, only receives that info after the class body has already been set up. Anything in the body that is worked out once, at construction, therefore sees an empty envelope instead of the real page. The free-shipping tag should be readable as a settled value of the wrapper, and it has to come from the page's actual extra info. The wrapper should hold its info and real-time data from the moment it exists and never change them afterwards, so the product card and product page show what the server sent.

Today `SalePageWrapper` declares `salePageInfo` and `realTimeData` as `var`s with private setters in the class body. They default to an empty `SalePageV2Info()` and `SalePageRealTimeData.EMPTY`. The secondary constructor that takes a `SalePageV2Info` only assigns them in its own body, after delegating to the primary constructor. In Kotlin, every property initializer in the class body runs as part of the primary constructor, so it runs before that assignment. Any value computed by a body initializer from `main` or `extra` reads the empty envelope. Getters escape this only because they read late. I want `freeShippingTag` to be a plain stored value rather than a getter, so it has to be computed from the real info at construction time.

The fix the code itself suggests is to pass the info into the primary constructor. I add `salePageInfo` and `realTimeData` as trailing `val` parameters with the same defaults, and have the secondary constructor hand `info, realTime` through the delegation call. Then they are set before any body initializer runs. It also makes them immutable, which matches the fact that only the constructor ever wrote them.

I could keep the `var`s and turn every derived value into a getter, but that leaves the ordering trap in place for the next stored property. Because the new parameters come last and have defaults, existing positional callers of the primary constructor, including any subclasses of this `open class`, should still compile; I'll still check them. `freeShippingTag` then reads `salePageInfo.data?.salePageOwnerInfo?.extraMainInfo?.freeShippingTypeTag?.title` directly.

A test should build the wrapper from an info whose extra main info carries a free-shipping tag, and assert the tag comes through. It should also check that `salePageInfo` and `realTimeData` are exactly what was passed in. The bare default constructor should still yield a null tag and empty info.